The send-promocode dialog embeds a phone input that is never connected to the dialog's view model. Numbers typed there go nowhere, and the field never shows the stored telephone. The included phone input should write into the view model's number and reflect its current value.

Right now executeBindings in DialogFragmentSendPromocodeBindingImpl reads mViewModel, does nothing with it, and only calls executeBindingsOn on inputPhoneLayout. The included layout therefore never receives a view model or the telephone LiveData. Its input has nothing to push into, and it has nothing to display. The missing piece is passing both variables into the include when the view model's dirty bit changes.

I'll read viewModel.get_telephone() inside the 0x6L dirty-flag block, guarded for a null viewModel. After the batch I call inputPhoneLayout.setViewModel and setTelephone, before executeBindingsOn runs. A null viewModel then just passes nulls down, so the include has to tolerate that; I still need to check it. I'm giving the include the whole viewModel and not only the LiveData because it needs to call into it when keys are typed.

A test should pin two things. Setting a view model hands the same telephone LiveData to the included layout. Typing in the phone field updates that LiveData.